The identity-verification dialog sends the login-success broadcast from two places: after a successful verification, and when the user skips with the title-bar back button or "next time". Each reads the dialog's menu flag through a different, unclearly named accessor. Both should read it the same, clearly named way, so the broadcast is easy to follow and stays consistent.

In VerifyIdResultListener.onVerify, the success branch starts the menu and then calls ActivityHelper.sendLoginSuccessBroadcast with the new-account flag, the code 17, the dialog context and LoginDialog.getMenuFlagC. The skip path in VerifyIdTitleClickListener makes the same call but passes LoginDialog.getMenuFlagB. The suffixed names say nothing about intent. Probably both return the same menu-flag state of LoginDialog, but I still need to check that before I merge them, because if they differ, merging them would change what one path sends.

I'll point both listeners at a single LoginDialog.getMenuFlag accessor rather than keep the lettered variants. This goes with other clarity renames in LoginDialog: orderId becomes loginPassword in the 106 handler, and finishLogin's parameter becomes isNew. I also need to search for any other callers of the lettered accessors before I remove them. A test should check that the verify-success path and the skip path send a broadcast with the same menu flag for a given dialog state.